The auth SDK's device-auth-key helpers are becoming plain package-level Kotlin functions rather than members of a holder class. The security-code login path still calls the old qualified form. It needs to follow the new shape so it keeps compiling, with login behaviour unchanged.

Today `loginWithSecurityCode` casts the result to `LoginTokenResponseJSON` and then calls `DeviceAuthService.updateDeviceAuthKey(context)`. Per the comment, this happens once local login info has been refreshed, and before the result is built from `rsp.loginToken`. The auth, util and wallet helpers are moving to top-level functions: `postAuthRequest`, `wrapAesEncrypt`, `doDecryptHttpResult`, `generateUserAuthSignature` and `getTargetDeviceAuthKeySync` are already called bare elsewhere. `updateDeviceAuthKey` probably moves the same way into `com.selnotro.atwork.api.sdk.auth`. So I import it directly and call it unqualified, in the same spot, so the ordering is kept.

I could keep a Kotlin forwarding object instead. That would clash with how the other Kotlin callers are being migrated, so I won't. The new Java `LoginService` still imports `DeviceAuthService`, so I still need to check how Java code reaches these functions now. A test should pin down that a successful security-code login updates the device auth key exactly once, after the login info refresh, and that the returned login-token values are unchanged.